When a push message carries an image URL that fails to load, no notification appears at all, so the user silently misses things like a "Closing soon" alert. The notification should still be shown, just without the picture, whenever the image cannot be fetched.

In FirebaseMessagingServiceHelper, onMessageReceived blocks on futureTarget.get() to get the bitmap. This is allowed because it runs off the main thread. When the load fails, get() throws, so the code never reaches notify and the whole message is lost. The image is decoration, so a missing image should not cost the user the alert. I'll catch the exception around get() and treat it as a null bitmap. Then I apply setLargeIcon and the BigPictureStyle only when the bitmap is non-null. The rest of the builder chain is left as it is, so the title and tap intent are still set as before. I'll also update the comment that says a failure skips notify.

In PushAndAnalyticsTest I'll extend the existing flow. It receives a message titled "Closing soon" whose NOTIFICATION_IMAGE points at a picture that doesn't exist. The test asserts that a notification comes back and that its Notification.EXTRA_PICTURE extra is null, which needs assertNull imported. That pins down both halves: the notification is posted, and it has no picture.